The exchange dialog fragment no longer lines up with the rest of the app. It reaches its views through a binding reference that the shared base fragment probably no longer provides under that name. It also posts and listens for a prize-refresh event type that is out of step with the event the rest of the app now uses. The fragment should build again and behave exactly as before: select-all, the coin total, the fixed list height, and clearing the selection and reloading page 1 after an exchange. Other screens listening for prize changes must still be notified.

ExchangeFragment extends BaseFragment parameterised with FragmentExchangeDialogBinding, but every view access goes through a field called `e`. That covers recyclerView, closeButton, totalCheckBox, coinLayout, exchangeLiveLayout, exchangeCoinText and emptyView. The new BaseActivity exposes its binding as a protected `mBinding`, and OrderConfirmActivity already uses `mBinding`. So the base fragment very probably follows the same convention, and `e` is a name this class can no longer rely on. I still need to confirm BaseFragment's field name before I commit. The binding class itself declares all seven views as public final fields with those exact names, so only the holder reference changes, not the view names.

The second mismatch is the refresh event. The fragment subscribes to PrizeRefreshEvent in onEvent, and the exchange success callback posts a new one. The project's event package is settling on PrizesEvent. EventBus dispatches by the posted event's class and its supertypes, so the subscriber and the poster have to agree. If I change only one side, the fragment compiles but silently stops clearing the selection and reloading page 1 after an exchange. I will switch the import, the onEvent parameter and the post together. I also need to check other subscribers to prize events elsewhere, since they will now receive this post too. That is probably intended, since FlagHolder is posted right after for other listeners. Anything still listening for the old class needs a look.

I considered keeping a local alias, for example assigning `e = mBinding` in onViewCreated. That would shrink the edit, but it keeps two names for one object and invites a stale reference if the base class ever re-inflates. Using `mBinding` directly matches how OrderConfirmActivity and BaseActivity already read. The rename is mechanical, and the logic stays as it is. That includes the select-all listener and syncSelection's guard against notifyDataSetChanged while the RecyclerView is computing layout or not idle. It also includes adjustListHeight's 0.75 × screen width, the emptyView error types 2 and 3, and the parseInt of exchangeCoinText.

One edge case deserves care. onDestroy removes the scroll listener only when the binding is non-null, because the view may never have been created. That null check has to move to `mBinding` too. Otherwise it tests the wrong thing, or it fails to compile. updateSelectAllState still calls setChecked, which re-enters the checkbox listener. With the rename that path behaves the same as before, since only the field name changes.

Other files change alongside this one. OrderConfirmActivity's binding fields take new names: layoutContent, shipButton, addressView and etdContent. That suggests the layouts and generated bindings are being regenerated together. I should confirm fragment_exchange_dialog's view ids still produce the seven field names this class uses, which the binding class declares.

A test should check four things. First, after a successful exchange, the selection set is emptied, the checkbox reads "select all", and loadPrizes(1) runs, which proves the event round-trip works under the new class. Second, ticking select-all selects every loaded prize and updates the coin total. Third, the list container height is three quarters of the screen width. Fourth, destroying the fragment before its view exists does not throw.